The quick responses screen has no readable Compose code for its two pieces of UI: the list of saved responses that a user taps, and the dialog that then shows the picked response. Both are hidden behind opaque helpers. I want both written as plain composables next to QuickResponseDialog, with the same behaviour, so the screen can be read and maintained in one place.

Right now QuickResponsesContent builds two callbacks through helper classes whose names say nothing, F2.q_2 and G2.p_2. One feeds the tapped response into the remembered state, and the other renders content from responses and showState. This file already holds QuickResponseDialog, so I'm adding two composables here. QuickResponseList is a full-width Column with one row per response: a Text that casts the item to String, is clickable, calls onClick with that response, has 16dp horizontal and 12dp vertical padding, and is followed by a HorizontalDivider. QuickResponsePicked is an AlertDialog that shows the text. Both its OK button and onDismissRequest set show.value to false, so tapping outside closes it the same way OK does.

I'm keeping the signatures in the shapes the callers already pass, List<*>, Wb.c_2 and g0.c0_2<Any?>, so the bridge statics z1_2.d and a_2.b only have to wrap the composer and forward the call. a_2.b also takes a nav controller, but nothing appears to use it. QuickResponsesContent switches to the named ActionFunction and ActionLambda wrappers. One edge case: the String cast fails if a non-string ever reaches the list. A test should check that there is one row per response, that a tap delivers exactly that string, and that both OK and dismiss clear show.